The free-crop screen misbehaves in a few ways. If the AdMob banner fails to load more than once, it stacks another Unity fallback banner in the bottom bar each time. The Unity banner is never torn down when the screen closes. The static instance keeps pointing at a destroyed activity. Tapping the done or erase buttons before the crop view exists can crash. The screen should show at most one fallback banner and clean up after itself. Early taps should leave the screen open instead of crashing.

At present the AdMob failure callback in SIX_FreeCrop runs under an `if (true)`. Each failure builds a new Unity BannerView, adds it to bottomBanner and loads it, so repeated failures pile up banners. onDestroy only destroys adView. It never touches unityBanner and never clears the static `instance`, which is assigned before cropView is created. The done handler calls cropView.getCropedBitmap() directly, and the erase handler calls cropView.clearSelection() directly. Both throw if cropView is still null.

I'm replacing the always-true guard with `unityBanner == null`, so only the first failure creates the fallback and later ones leave it alone. That matches what the orientation, photo, sticker and splash screens get at the same time. In onDestroy I'll destroy unityBanner when it exists. I'll also null out `instance` only when it still equals this, so a newer instance created before the old one is destroyed isn't wiped. I'm guarding cropView with a null check instead of restructuring onCreate, because the done handler already leaves the screen open for a null crop. A missing crop view should do the same, and erase should simply do nothing. I'm updating the comments so they say this.

Tests should check four things. Two consecutive ad failures leave exactly one Unity banner in bottomBanner. Destroying the activity destroys that banner and resets `instance` only when it refers to this activity. Done and erase pressed with a null cropView neither crash nor finish the screen.